Several Robolectric test classes each carry their own copy of the same helper. It idles the main looper and polls the results queue until a callback result arrives, or gives up and returns null. These copies can drift apart and clutter every test. The tests should share one common way of waiting for the next callback result, with the same behaviour as today, so they stay consistent and simpler to maintain.

Today the private next() in the fly-unlimit manager test loops up to 500 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) so posted callbacks get delivered. It then polls the LinkedBlockingQueue of results for 10 milliseconds, returns the first non-null result, and returns null once the loop runs out. The remote controller test has a word-for-word copy of this. Wherever the logic is duplicated, any change to the timeout or to how the looper is driven has to be repeated, and the copies can quietly diverge.

I'll move that loop into a static ProductConnection.next(results) and have each test's next() delegate to it. Both tests already use ProductConnection's package for connecting the product, so a shared test helper there is a natural fit, and a base class would force an inheritance the tests don't otherwise need. The helper must keep exactly the same semantics: idle the main looper before each poll, keep the same bound and poll interval, and return null on timeout, because callers assert on the result and a null must still surface as a failure. With the helper in place, the shadowOf, Looper and TimeUnit imports become unused in both tests and should go. Other tests probably hold the same copy and still need a look. The existing assertions in both tests should pass unchanged.